The shelf settings screen doesn't build because its view model hands the wrong submission-state enum to the shelf draft state, both when restoring a saved draft and when resetting to idle. The blacklist draft expects the other enum. I want each draft to get the enum it declares, with a restored submission value carried over unchanged, so the screen compiles and saved drafts come back as they were.

Today `ShelfSettingViewModel` restores a draft by reading the "submission" string through `PrinterDraftCodec.parseState`, which yields a `SubmissionState`. The reset path calls `ShelfSettingDraftState.copy` with `SubmissionState.IDLE` and mask 1983. The shelf draft's submission slot is now typed `SaveState2`, so both places need that type. The blacklist draft and its updater go the other way, to `SubmissionState`. I could make `parseState` return `SaveState2`, but the codec is probably shared with the blacklist draft, which still wants `SubmissionState`. So I keep the codec as it is and convert by constant name with `SaveState2.valueOf(...name())`. For the reset, I pass `SaveState2.IDLE` and leave the mask alone.

That name mapping only works if every constant `parseState` can return also exists in `SaveState2`. Otherwise `valueOf` throws. I still need to check that the two enums line up. I also need to check whether `parseState` can ever return null, because `name()` would then fail on an empty or missing "submission" key. A test should restore drafts holding each stored submission value and assert that the state matches by name. It should also assert that the reset path leaves the draft in `SaveState2.IDLE` with the other fields kept.